The pay-status code uses a different name for the same order number at each layer. The contract calls the repository parameter a "path", this class calls it an order id, and the presenter method and its boolean have misleading names. Callers end up reading the wrong meaning. Every layer should name the order number and the flag consistently.

Right now OrderRemoteSource takes an orderId string and passes it straight to queryOrder and getOrderDetail. The contract's Repository declares the same parameter as a request path, and the presenter already takes orderNo. Nothing ever treats the value as a path or an id. Both activities pass an order number through the presenter into the repository, so this file's parameter names and Javadoc should say order number. The contract is also being renamed: setPayLoading becomes queryPayResult, and the boolean becomes userInit because the view only gets it back and no loading state depends on it.

This is purely a renaming. Behaviour stays the same, including that a null or empty order number still reaches the gateway unchecked, so I keep that sentence in the Javadoc. There is no new logic for a test to cover. The check is that everything compiles with the renamed presenter method in both activities, and that the value passed to queryOrder and getOrderDetail still arrives unchanged.